Logging in the feed code goes through a wrapper in the `d0.a` package, with single-letter level methods like `a`, `b` and `d`. Reading a call doesn't tell you whether it's debug, info or error, so filtering logcat and reviewing error handling is guesswork. Different files also reach the wrapper in different ways. I want every log call in this adapter and the related feed, comment, refresh and summary classes to use the standard Timber API with readable level names. Each message must keep its tag, text and severity, so existing logcat filters on tags like "Test_Player" and "popularVideoPl" keep working.

In `FeedAdapter`, each log call builds a tagged logger with `Timber.tag("Test_Player")` from the `d0.a` import and then calls one of three single-letter methods. The bind path for videos uses `d`, as do the "onPlay" notices and the like-count traces. The catch blocks around the "played" event and the brand-partner tracking use `b`. The follow-avatar URL rewrite traces use `a`. The other classes in this area reach the same wrapper as `a.a(tag)` or the fully qualified `d0.a.a.a(tag)`, except `CommentSubmitClick`, which imports `d0.a.Timber` like the adapter. The behaviour is fine. The problem is that nobody reading these lines can tell which level a message is logged at.

Before renaming anything, I need to confirm the level mapping against the wrapper itself, because getting it wrong silently changes what shows up under a given logcat filter. The usage makes the intended reading fairly clear, and I'll confirm it. `b` appears only in catch blocks and on Volley error responses, so it's error. `a` is used for low-value traces like "FromurlFollow", "TourlFollow" and "no Response", so it's debug. `d` carries the ordinary flow messages, so it's info. The translation is therefore `d` to `i`, `b` to `e` and `a` to `d`. The `d` name is the trap: it exists in both APIs but means different levels. A blind search-and-replace on the method names would demote every info message to debug, so each call has to be mapped by meaning, not by letter.

I could keep the wrapper and only rename its methods. Switching the imports to `timber.log.Timber` directly is better. The call sites in `FeedAdapter` and `CommentSubmitClick` already have the `Timber.tag(...)` shape, so the change per line stays mechanical. The extra layer disappears, and anyone who knows Timber can read the code without learning a local alias. The classes using `a.a(tag)` become `Timber.tag(tag)`. The fully qualified forms in `VideoBytesErrorListener` and `SummaryAdapter` become `timber.log.Timber.tag(...)`. Those two files don't need a new import.

A few details must not drift. Tags stay exactly as they are, and each call still sets its tag inline, since Timber's tag applies to the next log call only. Format strings and their `%s` arguments stay untouched. So do the single-string messages such as the built-up one in `CommentSubmitClick`. The surrounding logic is out of scope, including the odd helper calls like `q.i.i.f.x2` and the Glide `.o(60 * 1000)`. Only the logging lines and imports change.

Beyond the files in front of me, I still need to check a few things. Search the rest of the project for any remaining `d0.a` imports or `d0.a.a.a(` calls, so none are left half-migrated. Confirm the Timber library is a declared dependency. Probably also check where a Tree gets planted at startup, because if none is planted, every one of these calls becomes a no-op. Once nothing references the wrapper, it can probably be removed, but that needs its own search first.

A test should plant a recording Tree and drive a few representative paths. It should assert both the tag and the priority: a Volley error in `VideoFetchErrorListener` logs at ERROR under "Test_Player". The "no Response" branch logs at DEBUG. `VideoBytesErrorListener` logs at INFO under "popularVideoPl". The like-count messages in the adapter arrive at INFO with the formatted count. Checking the priority and not just the text is what catches a wrong mapping.